LineList silently swallows or merely prints I/O failures when creating or writing its line file. A broken list then shows up later as confusing downstream errors. Failures should surface immediately with a clear message naming the file. Resetting should also release any open reader instead of leaking it.

Right now the constructor opens a BufferedWriter on PATH_LINELIST and discards any IOException with an empty catch. That leaves `out` null, so the first add() fails with a NullPointerException that says nothing about the file. add() itself only calls printStackTrace and carries on, so lines can be lost while callers assume they were recorded. I plan to rethrow both as IllegalStateException with the path in the message and the original exception as the cause. An unchecked exception keeps the method signatures unchanged, so callers need no edits. Declaring IOException would ripple outward.

reset() currently just nulls `in`, which leaks the open reader's file handle. I'll close it first when it is non-null. A close failure only gets printed, because we are discarding the reader anyway. Tests should check that an unwritable path makes construction throw IllegalStateException with the cause attached, and that calling reset() twice is harmless.